The renegotiation-info SSL extension class, like its sibling extension classes, is cluttered with redundant casts and masks: int casts on int literals, double int casts around masked bytes, and a double 0xFF mask. The wanted outcome is plain, readable expressions that encode and decode exactly the same bytes as today.

Today getExtensionType wraps 0xFF01 in an int cast, although the literal is already an int. The setter reads the one-byte length prefix with two int casts around Value[0] & 255, even though the & already widens the byte to an int. The getter writes the prefix byte as (Len & 255) & 0xFF, which masks the same value twice before the byte cast. None of these change a value. They just make the length-prefix logic harder to check. I am removing only the redundant parts and keeping the & 255 on the read, because without it a length byte of 128 or more would sign-extend to a negative int. I am also keeping the (byte) cast on the write, which Java requires.

The behaviour must stay the same, including the empty-FInfo fallback when Value.length - 1 does not equal Len. The same cleanup is being applied across the other extension classes. A test should round-trip data whose length byte is 0 and data whose length byte is 128 or more, and check that a mismatched prefix still yields an empty FInfo.